Every screen's drawer toggle and navigation listener points at the drawer panel through a field with a different name: rootLayout, layout, layLayout, mainLayout or layRootView. One shared name across activities is wanted, so the listeners read alike and are easier to maintain.

Today LakulishFellowshipToggleListener reads lakulish.drawerLayout.isDrawerOpen(lakulish.rootLayout) and then calls closeDrawer or openDrawer on that same view. The behaviour is fine. The trouble is the name: rootLayout suggests the activity's root view, not the panel that slides in. Sibling listeners use layout, layLayout, mainLayout or layRootView for the same role. I am settling on drawerContent everywhere, because it names what the view is for, and DrawerLayout's methods expect that view. I am renaming the field rather than adding an alias, since an alias would leave two names for one view.

The activity field must be renamed as well, probably in the activity class that declares rootLayout and wherever findViewById assigns it. The other Lakulish listeners that call closeDrawer(rootLayout) before starting another screen need the same rename, and I still need to search for any remaining uses. The toggle logic does not change, so a test only has to check that one click on a closed panel opens drawerContent, and a click on an open panel closes it.